Each game test class carries its own copy of the player's steps. The tutorial test has its own swipe helper and spells out waiting for the menu and pressing Play. The pause test has its own arcade start and beside-the-box tap. The round tests' helper class has yet another start, challenge selection and level-grid pitch. These copies drift apart: the taps land in different places and use different waits. The tests should share one set of steps that any test can call, so that each test reads as what a player does, and a fix to a step reaches every test at once.

Today TutorialTest keeps a GameHost field so its own swipeBeside helper can use it. The helper places a swipe 80 units right of MainActivity.gameScreenRect.right at gameScreenCenterY and spans dx, dy game units, which the test passes as 100. The test also repeats the menu wait (runUntil MENU within 600 frames, then 40 frames), taps PLAYBUTTON and waits for PLAY, and ends the intro with a tap at the centre of the game screen. In the free-play loop it swipes and then waits a fixed 40 frames each time. PauseResumeTest and the round helpers hold near-copies of the same steps, so the same idea has three homes.

I am moving the player's steps into GameHost, next to tap, swipe and tapPanel, which they are built from. The alternative the code already suggests is a shared static test helper like Rounds. But Rounds lives in the UltraBox package and PauseResumeTest lives in the android package, and the steps only use the host. So GameHost is the natural owner, and Rounds keeps just what is particular to round tests. waitForMenu and play take over the menu wait and the Play press with the same assertions. Play stops short of ending the intro, because the tutorial needs its own first tap to move tutorialStage to 2. swipeBeside will take a direction, like (1, 0) for right, instead of a distance in game units, so callers stop choosing magnitudes. I expect the host version to wait for the turn to finish, so the fixed 40-frame wait in the loop can go. I still need to confirm that it does, or the loop could fire swipes faster than the box turns.

One edge case: the intro tap moves from the screen centre to tapBesideBox, which in the pause test tapped below the box, clear of the panels. I need to check that the tutorial's intro still takes such a tap and reaches stage 2 within the existing 30-frame limit. The swipe position also has to stay beside the box, since that is where a swipe turns it. The level-grid pitch also becomes a derived constant, (210 − 25) / 3, replacing the 61.7 written by hand. I should check that tapLevel still hits the right boxes.

The tests themselves pin this down. The tutorial must still start with 16 moves, pass through stages 3, 6 and 7, pop the front red line, and end COMPLETE with the move counter at 0 after at most 16 swipes. The pause test must still resume on a touch. The round tests must keep passing once they use the host's start, playArcade and playChallenge. The MainActivity import in TutorialTest is no longer needed.